The phone transfer module reference and many other one-argument callbacks implement an unclearly named local interface (fh2) and return dj6.a. Kotlin and ktor code that expects a standard one-argument function returning Unit cannot take them directly. They should be standard Kotlin functions.

Today PhoneTransferModuleRef extends oi2 and implements fh2. Its invoke rejects a null Application via getClass, installs the module through PhoneTransferServerKt.phoneTransferServerModule, and returns dj6.a. The same pattern repeats across RunnableHandler, ConfigBlock, the drawers, the dispatch callbacks and others. Some of them keep dj6.a in a local and return it from several switch branches. I want these to be Function1 and to return Unit.INSTANCE, so Kotlin callers probably need no adapter. I could wrap each one in a small adapter instead, but that adds a layer per callback. Every class already exposes a single invoke(Object), so switching the interface directly is simpler.

The null check stays ahead of the install, so a null Application still throws before anything is installed. The superclasses oi2, f8, LambdaBase and r93 stay as they are. I still need to check that none of them depends on fh2. I also need to confirm that Unit resolves to kotlin.Unit wherever it is used, and that locals typed dj6 become Unit. Every other fh2 implementer and caller in the project needs the same treatment.

A test should invoke the reference with an Application and check that the module is installed and Unit.INSTANCE is returned. It should also check that a null argument throws before installation and that the instance is a Function1.